The GL canvas misbehaves across the activity lifecycle. Its background thread keeps spinning after the activity is finishing, and pausing or resuming doesn't properly pause or resume the GL surface itself. The text overlay also shows leftover test strings and never gets a real texture.

OSCanvas starts a thread whose run loop sleeps 16 ms while m_Appli is non-null. It only stops when m_Appli goes null, and it swallows any exception from the sleep, so an interrupt leaves it looping. I want the loop to also stop once Act.isFinishing() is true, and to break out on an exception. The onResume and onPause overrides forward to text but never call the GreeGLSurfaceView superclass. The GL thread therefore probably never pauses or resumes with the activity. I'll call super.onPause() first in onPause and super.onResume() last in onResume. That order probably matters, so the GL thread is stopped before text pauses and restarted after it resumes.

TextClass needs changes too. It takes mTextureID from an array that was never filled, so I need to call glGenTextures. setString also draws a hard-coded test string twice, which has to go. A test should show that after one frame, setString draws exactly one text event, and that its text is the string passed in.